The live-room view models no longer build against the current shared base layer. Its websocket listener, request launcher, repositories and entities now expose Kotlin-style properties and different parameter names, and calls such as the old getter-style ones fail to resolve. The live WebSocket handling also needs some of its message-handling state and entry points to be usable from outside its view model, and it needs room to track following the live stream after a reconnect. Message handling and reporting should behave as before once the code compiles again.

WsViewModel subscribes through CustomWebsocketClient and registers an anonymous CustomWebsocketListener() built with a constructor call, so it treats the listener as a class. manageMessage, isNeedReport and msgUUid are private. report(msgId) passes three lambdas to launchResult: reportBody, reportSuccess and reportError. The shared layer has changed shape. CustomWebsocketListener is now an interface, so the anonymous object must drop the parentheses. launchResult takes different named parameters, which shows in other view models as block, isShowDialog and dialogMsg. Accessors have become properties, for example isFirstEnterLive, teacher, isLivePause and H5PreLoadManager.instance. Those call sites fail until they match.

In this file I rewrite report to call the new wsViewModelReport helpers. The success and error arguments are now passed as values, not wrapped in lambdas, so they probably return the callbacks themselves. I still need to check their signatures. I also need to confirm that the zero-argument wsViewModelReport really is the error handler and not a second copy of the body. I make manageMessage, isNeedReport and msgUUid public so that other code, probably the activity or a test, can feed frames in and read the report state. I keep @Synchronized and the per-message reset inside launchUI as they are.

For the reconnect work I add a private isFollowLive flag and a small isExistByThrowingScreen check that treats a room screen as still present when its activity is not finishing. I keep both private, since nothing outside should depend on them yet. A test should replay a frame through manageMessage and assert that a report is sent only when the envelope asks for one. It should also confirm that a frame that fails to parse never reuses the previous msgUUid.